On devices set to a language that uses a comma as the decimal separator, the map link built for a location comes out malformed, so map apps may misread the zoom. The geo URI should be formatted the same way on every device, whatever the user's language setting.

`getMapUri` builds its string with `String.format` and no explicit locale, so it falls back to the device default. The coordinates go through `%s`, which for a double gives `Double.toString` output. That output does not depend on locale, so `lattitude` and `longitude` always print with a dot. The zoom uses `%f`, which does follow the locale, so under a German or French locale `DEFAULT_MAP_ZOOM` prints as something like "15,000000". A comma there sits badly in a URI that already uses commas to separate coordinates, and a map app may ignore the zoom or reject the link.

Passing `Locale.US` to `String.format` fixes the zoom's separator and leaves the `%s` coordinates as they are. I keep the existing comment, since it still describes the output correctly. This needs the `java.util.Locale` import. A test should set the default locale to one that uses a decimal comma, call `getMapUri`, and check that the zoom part after "z=" uses a dot with six decimals and that the string has exactly one comma.